The sticky-notification call sites pass an explicit helper object and a trailing integer mask into every call to the notification builders. This makes them hard to read and error-prone. Callers should be able to build the launch intent and the sticky notification directly on Entry, giving only the meaningful arguments, with the behaviour unchanged.

Today ProfileNotifier takes a local reference to Entry.companion. It then calls Entry.Companion.buildStickyNotification and Entry.Companion.buildLaunchIntent with that reference as the first argument. Each call ends with a bare integer: 12 for the launch intent and 256 for the notification. Comments elsewhere explain these integers as bitmasks that pick which trailing parameters fall back to defaults. That is noise at every call site, and a wrong mask would quietly change behaviour. The change is to call Entry.buildStickyNotification and Entry.buildLaunchIntent directly, drop the helper and the masks, and keep the same arguments otherwise.

The arguments that stay must keep their order: context, title, text, null, icon, true, the launch intent, "persistent_channel", null, largeIcon. The launch intent keeps the PERSISTENT_NOTIF_BROADCAST action and its two nulls. Once the call no longer needs it, the local helper variable goes away. I'm not copying the masks into the new calls. Entry has to offer these entry points with the reduced parameter lists, and PersistentNotification, VoicemailNotifier and CallNotificationManager need the same cleanup. A test should confirm that the sticky notification still uses the persistent channel, the chosen icon and the large icon, and that a tap still fires the persistent broadcast action.